In the auction review screen, the two network callbacks that parse the "listauction" response hold the parsed array in a variable called `obj`. The name suggests a single JSON object, but it is actually a list of auctions. This makes the outbid-detection loop and the lookup of the current auction's data harder to read and review, especially since `o` sits right next to it. I want the array named for what it holds, so both callbacks read clearly. Parsing, matching, displayed text and state updates must behave exactly as before.

Two response handlers in AuctionReviewFragment parse the server reply with `new JSONObject(response).getJSONArray("listauction")` and store the result in `obj`. The first handler loops up to `len` looking for an entry whose `productauction_id` and `product_id` match `dataItem` and whose `BidderName` is not the logged-in user. When it finds one, it sets `status` true, shows a notice, rewrites `auctionItemPrice` and `bidderItemName`, rebuilds `dataItem` from that entry with the customer's `usecode` carried over, and then breaks. The second handler walks the same kind of array, pulls each entry into `o`, and when both ids match `dataMy` it stores `AuctionItem.fromJson(o)` under `aucData` in the arguments. The only problem is the name. `obj` reads like a JSONObject, and in the second handler it sits beside `o`, which really is one.

I rename the array to `auctions` in both handlers and change nothing else. I could instead pull `getJSONObject(x)` into a local in the first loop, the way the second loop already does with `o`. That would shorten the long price line. But it changes how the code is laid out, and this task is about naming only. Keeping it a pure rename makes it obviously behaviour-preserving. Each variable is local to its own `onResponse`, so the rename cannot collide with the other handler's variable. I still check that nothing else named `auctions` is in scope inside those anonymous classes, such as a field of the fragment.

Every use inside each handler has to change together. That covers the `length()` call, the three conditions in the match, both `getJSONObject(x)` calls in the `currentPrice` substring expression, the `BidderName` text, and the `put("usecode", ...)` call. A single stale `obj` would fail to compile, so the compiler catches any I miss. The substring that drops the last two characters of `currentPrice` stays as it is. So do the `break` and the `status` handling, even though the comments show the `status` handling has a subtle effect on thread restarts. Touching them would mix a behaviour change into a rename.

No test should change its outcome. If the handlers can be exercised with a canned "listauction" payload, a useful check feeds one entry with matching ids and a different `BidderName`. It should assert the price text with two characters trimmed, the bidder text, and that `dataItem` keeps the usecode. A second payload should check that a matching entry lands in `aucData`. Both should pass the same way before and after the rename.